Clear dead code out of the frontend's recent-snapshots list. The list of snapshots opened or saved lately is ordered oldest-first, and its newest-first file accessor is dead code that nothing needs any more. Its documentation still promises newest-first order. Drop the leftover accessor and make the description match the real order.

RecentSnapshots keeps a LinkedHashMap from file to the options it was opened with. It trims the oldest entry while the size is above MAX, and getFiles copies the key set and reverses it to hand out a newest-first list. The class comment says "newest first" only because of that reversal. The map itself stays in insertion order, so once getFiles goes, the comment should stop claiming any ordering. The ArrayList and List imports go with it. This fits a wider cleanup. Getters such as AttachDialog.getJvms and select, MethodNode2.getSources, and SnapshotConnection.getError are going too, and the separate telemetry history is being dropped from snapshots.

I remove getFiles rather than keeping it in case it is needed later. Before I do, I still need to check that no menu or dialog calls RecentSnapshots.getFiles. If a caller turns up, that caller has to change as well. The add-and-trim logic stays as it is, so existing behaviour there is untouched. A test should confirm that adding more than MAX entries still evicts the oldest one first.